The text-animation editing fragment keeps its state in fields with one-letter names such as s, u, v, J, N, O, I, p and r. The tab-selection listener and the observers and click handlers that reach into the fragment read as strings of letters, so it is hard to tell which field is the error view, which is the page counter and which holds the tab columns. I want these fields to have descriptive names everywhere they are used, with no change at all in behaviour, so the tab switching and loading logic can be reviewed and maintained safely.

When a tab is selected, onValueChanged hides s and shows u, stores the new index in v, resets J to 0, posts null to p.listData, clears N and refills it from O, and hands N to r.b. It then maps v to H: 0 is ENTER, 1 is LEAVE, anything else is LOOP. If I is null it returns. Otherwise it posts the entry's b to q.descriptionText, stamps UploadSettings, sets its name from the entry's c, and calls p.loadPage with J. The logic is fine; the names are the problem. Reading the other users makes the roles clear: s is an error layout, t its text, u a loading indicator, v the selected tab, J the page, N the shown contents, O the "none" contents it is seeded from, I the tab columns, M the tab layout, P the request time, w the selected position, L the animation map, D the duration.

I'm renaming the fields in place, not adding getters or a wrapper. The listener, observers and the click handler all touch the fields directly, and a plain rename keeps every access path and the resulting behaviour identical. Comments that mention the old letters, such as the ones about N being refilled from O and about v indexing I, get reworded to the new names so they stay accurate.

Every class that touches these fields has to change together: ViewClickHandler, DispatchingObserver, ObserverDispatcher, AnimateDataObserver, FragmentLiveDataObserver, and probably more that I still need to search for. I'm leaving names whose meaning I'm not yet sure of, such as Q, A, z and S, and the adapter's b and f, and the view model's i, as they are, rather than guess. The lookup by newValue and by selectedTab must stay equivalent, since selectedTab is assigned newValue first.

Since nothing should behave differently, a test should pin down the existing flow: selecting tab 0, 1 and 2 yields ENTER, LEAVE and LOOP; page resets to 0; shownContents equals noneContents after the switch; with columns null, loadPage is not called; otherwise loadPage gets the column at the selected index and page 0, and UploadSettings.name is set from that column.